Several fields in the game screen that the tests read by name have names that say nothing about what they hold: the chest in front of the hero is "npcIndex", the save-exists flag is "extraState", and the item shown in a detail view is read through "lastText". The fields should be renamed to say what they mean, and the tests should follow, so that tests and code read clearly and a reader no longer has to guess.

The menu and save tests reach into the game screen by field name through the host's get and object. Today they wait on "npcIndex" to find the chest in front before pressing OK. After the call-key save and the system-menu save they check "extraState" equal to 1. In the item detail view they compare the herb's name against "lastText". Those names point at the wrong concept. "npcIndex" holds a chest index, and "extraState" is the settings int that records whether a save can be continued, the fifth of the seven "ELOP" values. The fix is to rename the fields themselves, to chestIndex, canContinue and itemName. Adding comments or aliases would leave the opaque names in every other test.

The tests look fields up by string, so a missed rename fails only when the test runs. The other suites must change at the same time: StoryTest, CombatTest and MainMenuTest, plus the record-store doc comment that lists the settings. For itemName I still need to check that the detail screen writes the name into that field and not into a shared text buffer, and that the field is still equal to "草药" when the test reads it. The assertions stay as they are. Each renamed field should still hold the same values the old one held at that point.